The serializer in ConversationTypeConverter builds its saved lists through an unclear helper, com.uber.rxdogtag.r.N, which hides what the code means. It should call the standard Kotlin list builder directly, so readers can tell the saved record is a plain list.

Today the serialize path fills arrays: editValues (slots up to 7, including newStart, newEnd and timestamp), undoValues (the edit list and the saved EditHistory), and values. Each array is turned into a list through com.uber.rxdogtag.r.N. That name says nothing about what it does, and it ties this converter to an unrelated class. The same thing is going on elsewhere in the project: r.k0 guards index overflow and r.E is compared against option indices. Those call sites probably want CollectionsKt.throwIndexOverflow and getLastIndex. I'll use kotlin.collections.CollectionsKt.listOf on the same arrays, which gives a list in array order.

Order matters, because the comment says the indices must match what deserializeRecord reads. So I keep every array exactly as it is. I should check that r.N really behaves like listOf for an array: fixed size, order kept, null entries allowed, since editList can be null. A test should round-trip a record, with and without an edit, through serialize and deserializeRecord and check that the fields come back equal.